Tests that extend JobTest sometimes get answers from the previous test. Teardown waits only for AsyncTask requests to finish, while image loads can still be running. The server can also be left running if that wait fails. Teardown should wait until all background work is quiet and should always stop the server.

Right now stopServer waits until the active count of AsyncTask.THREAD_POOL_EXECUTOR reaches zero and then calls server.stop(). The image loader runs on its own threads, which probably have names starting with "uil-pool-", and the wait ignores them. A late image load can therefore reach the server or the main looper during the next test. There is a second problem: if waitFor throws, server.stop() never runs. I will put the wait in a try block and stop the server in finally.

Idle pool threads stay alive, so checking whether those threads exist proves nothing. I will count one as busy only when its state is RUNNABLE or BLOCKED. A single quiet sample could also land in the gap between one task and the next, so I will require three quiet checks in a row and reset the count whenever anything is busy. A test should pin down that a slow image load does not answer into the following test.